DispatchAction6 is one function object that switches on a kind number to run many unrelated actions. Two of those branches belong to the advisor screens. One tracks the assessment-start tap and sets the channel's callback. The other marks the migration tip as shown for the user and launches it. Because they sit inside a large shared switch, it is hard to find, read or change either behavior without touching everything else. I want each of these two advisor actions to stand on its own. Their behavior must stay exactly as it is today.

DispatchAction6 holds three untyped slots, first, second and third, and its invoke picks a branch by kind. Kind 11 casts the slots to an AdvisorType, a ReminderChannel and a Function0 producer. It fires the "click"/"trade"/"advisor_assessment" analytics event with GuideDisplay.buildParams(advisorType, false, "assessment_start"). Only after that does it call ReminderChannel.setCallbackDefaults with a CallbackLambda wrapping the producer. Kind 18 casts to UserProfile4, BalanceCellInfo and AdvisorType. If the profile has a user id, it writes TRUE to the preference store under the per-user "advisor_migration_tip_shown_" key. It then launches the tip through GuideDisplay.launchAdvisorTip. The two branches share nothing with the other kinds except the slot layout.

I will give each branch its own Function0 class. Each class keeps the same three fields and the same body, moved over verbatim. I considered splitting the whole switch at once. But the unchanged kinds, such as 12 and 19, still work and can be handled separately, so I only take the advisor pair now. Keeping the untyped Object fields and the casts avoids changing how the call sites pass arguments.

Some edge cases must survive the move. The analytics event is still sent before the callback is set. When there is no user id, only the tip launches and nothing is stored. When KmpAppConfiguration.instance is null, Logger4.throwIllegalState is called and the branch returns null before anything is stored or launched. I keep the unused local assignments of Analytics3.INSTANCE and AppPreferences.properties, because they may force class initialization.

Other code has to change too. The places that build these actions probably pass kind 11 or 18 to DispatchAction6. Those are likely TradeAdvisorContent and AdvisorBalanceCellContent, and they need to construct the new classes instead. I still need to search for any remaining constructor call with those kind numbers. Once the cases are gone, such a call would silently fall through to the switch's default behavior. Tests should check four things. The assessment action records the event and then sets the callback. With a user id, the tip action stores the per-user key and launches. Without an id, it only launches. With no configuration, it throws before doing anything.